The utility class OrderPrintHelper in com.cydatra.cxm.caixm.utils carries a name that no longer fits. It does more than help with printing: it builds and prints checkout orders, and it also looks up and formats pay-method names. It should be renamed OrderPrintBuilder across the codebase so its role is clear to readers. Every caller must keep working exactly as before, with no change in behaviour.

In CheckoutPrintTask the print flow calls OrderPrintHelper.printCheckoutOrder in two cases. When memoOrderList is null or empty, it is called once with true, false, true and the whole orderInfo. Otherwise it is called once per memo order with true, true, false, and then once more for the summary order with false, false, true. Many other places use the same class for pay-method work: lookupPayMethodName, getPayMethodName, formatPayMethodSuffix, getPayMethodList, queryPayMethods and clearCachedPayMethod. They are spread across Java and Kotlin files such as PayMethodAmount, ReceiptBuilder3, ReceiptTextUtils, HandAccDialog and SettingConfigDialog.

I am doing a plain rename, not splitting the class or adding an alias. Keeping the old name as a deprecated alias would leave two names for the same thing. In this file that means changing the import and the three printCheckoutOrder calls, while keeping the flags, argument order and memo-then-summary sequence exactly as they are. The class itself and every other file that imports it need the same rename, including callers I have not opened yet. A full compile of both the Java and Kotlin sources is the real check that nothing was missed. A test should confirm that checkout printing still calls printCheckoutOrder with the same flags for an empty memo list and for a non-empty one.